The TWAMP reflector register for PTN990 devices logs under the wrong logger name: another device class, PTN990VRP8At120TwampReflectorRegister. Its log output is credited to that class, which misleads anyone reading the logs. Messages from this class should appear under its own name.

PTN990TwampReflectorRegister extends NqaTwampReflectorRegister and sets up its static LOGGER through LoggerFactory.getLogger. The class literal passed in is PTN990VRP8At120TwampReflectorRegister.class, from the ptn990vrp8at120andv100r008 package, and not its own class. So every message this register writes shows up under the other class's logger category. That makes it hard to tell which device adapter produced a log line, and level settings for one class wrongly affect the other. The import of that other class is probably there only for this logger line.

The fix is to pass PTN990TwampReflectorRegister.class to getLogger and drop the import, which is now unused. Nothing else in the class should depend on that import, but I'll check that the compiler doesn't flag a missing symbol. Behavior of the varbind logic stays the same. Tests have little to pin down here beyond the logger name matching the class, which could be checked if it matters.